The custom theme screen's save and crop code uses local variable names that hide what the values are. The theme id is called `customback`, the saved theme item is `tfi`, both crop builders are `am`, and the cropped bitmap is the misspelled `cropBtimap`. Anyone reading or changing the save-theme flow or the crop handling has to work out what each of these holds. The locals should be renamed to say what they contain. Behaviour must stay exactly the same: the same file names, the same preference keys and values, the same broadcast, and the same crop parameters.

The save path sets an int `customback` to 20001. It passes that value as the id to `DeviceAppUtils.saveCustomThemeBitmap`, once with `Integer.toString(customback)` as the name and once with that string plus "_bg". It then builds a `CustomThemeItem` named `tfi`, sets its image url to the background path, hands it to `ThemeManager.saveDiyTheme`, and writes its theme id and image url into preferences. Elsewhere, two crop helpers each build a `Crop` called `am`, set max size and aspect from screen width and preview height, and start it. The crop-result handler keeps its bitmap in `cropBtimap`. Nothing is broken. The names just don't say what they hold. `customback` reads like a background flag, but the comment above it says the same id is used for the file names, the saved theme item and the layout preference. `customThemeId` describes that.

I'm limiting this to renaming locals: `customback` becomes `customThemeId`, `tfi` becomes `themeItem`, `am` becomes `crop` in both helpers, and `cropBtimap` becomes `cropBitmap`. Because these are method-local, nothing outside the method can depend on them, so no other file is affected. I'm not touching string literals, preference keys, the broadcast action, or the `/mnt/sdcard/...` path. Those are behaviour, and changing them would go beyond a readability pass.

The `CustomThemeItem` constructor still gets the literal 20001 instead of `customThemeId`. Using the variable there would make the "they have to match" comment true by construction. It is tempting, but it is a small semantic edit and not a pure rename, so I'm leaving the literal as it is and keeping this change purely mechanical. The value is identical either way.

Naming the `Crop` local `crop` has one thing to check. The type is `Crop` and the variable would be `crop`. Java resolves `Crop.of` against the type because identifiers are case-sensitive, and calls like `crop.withMaxSize` go to the instance, so there is no clash. I also need to make sure no field or parameter called `crop`, `themeItem`, `customThemeId` or `cropBitmap` already exists in the class where a new local would shadow it. That still needs a look across the whole class before I commit to the names. In `startCropFromUri` the parameter is `source`, so there is no conflict there.

In the crop-result branch, the rename has to cover every use inside the block: the null check, the `equals` comparison against `CustomThemeState.croppedBitmap`, the height check against `getScreenWidth()`, the reassignment from `BitmapUtils.rotateBitmap`, and the final store into `CustomThemeState.croppedBitmap`. If any one of these is missed, the build fails, which is some protection. The danger would be an accidental capture of a same-named field, and the check above covers that.

Since behaviour shouldn't change, the useful verification is that the project compiles and that the existing flows work as before. Saving a custom theme should still produce files named "20001" and "20001_bg". `pref_keyboard_layout_20110916` should be set to the theme id, `diy_background_path` should point to the background file, and the update broadcast should still fire. On the crop side, a picked photo should still crop at screen-width by preview-height aspect and become the applied background. A test that asserts these file names and preference values would pin down the one real contract behind `customThemeId`.